The stress test uploads the score the moment an option is tapped on the final question, even for non-subscribers and before the user confirms. The answered count can also overshoot when an answer is changed. Only subscribers who answered every question should upload, and only on finishing.

Right now onOptionClick increments attempted whenever the current quiz is not yet marked attempted. That flag is only set when the user moves on, so tapping several options on one question counts it several times. As soon as attempted equals quizList.size(), sendStressResult() fires from inside the click handler. That happens for every user, and it can happen early or more than once. Meanwhile, pressing next on the last question still starts StressTestResult separately, so the result screen can open twice.

I'll count a question only when it has no answer yet, which I check with isEmpty() on the activity (its exact meaning still needs a look). The upload moves out of the click handler and into the last-question branch of the next action. There, a subscribed user with all questions answered gets sendStressResult() and an early return, because that upload opens the result. Anyone else goes to StressTestResult with getScore() as before. Tests should pin down that changing an answer doesn't inflate the count, that non-subscribers never upload, and that the result opens exactly once.